In HNgiftDialogNew, the public field that caches findViewById results is named viewCache11. The odd numeric suffix makes it unclear what the field is and is inconsistent. It should be renamed to a plain, descriptive name so the view-cache code reads clearly. Behaviour must stay exactly the same.

findCachedView lazily creates a HashMap in viewCache11, looks the id up there, and only when the entry is null does it fetch the root and call findViewById. It then stores the result, even a null one. clearViewCache empties the map if it exists. The logic is fine; the trouble is only the name. The "11" suffix carries no meaning I can find, and it makes readers wonder whether other numbered caches exist. Renaming it to viewCache says what it holds.

This is a pure rename, so I will keep the field's public visibility and raw HashMap type as they are, and keep the null-result re-lookup behaviour the comment describes. Changing the generics or visibility would widen the change beyond its purpose. Because the field is public, I still need to search the project for any outside reference to viewCache11 and update it. A test should confirm that findCachedView returns the same view on repeat calls and looks it up again after clearViewCache.